When a player's nickname is edited in player settings and saved, the nickname is not stored as the nickname. It goes into the player's status instead. The roster card's "a.k.a." line therefore never shows the new nickname. Edited nicknames should be saved to the player's nickname and appear on the player card right after saving, as "a.k.a." followed by the name.

In UpdatePlayerMetaData, the nickName field is mapped in two places, and both write to the wrong field. When the value is built, nickName is assigned to value.status. When an existing item is updated, a non-null nickName calls item.setStatus. The nickname the user types ends up as the status, and the real nickname stays as it was. The fix is to send it to value.nickName and item.setNickname in both places. If only one were corrected, the other path would still overwrite status, so both need to change. The null check on nickName stays, so a missing nickname still leaves the item untouched.

To pin this down, I'll add a case to EditPlayerTest next to the existing name and number edit test. It opens Runner's card on Hawks, flips it, and taps edit. It picks the "Player" role, types "Speedy" into the nickname field, and saves. Then it waits for the settings screen to finish. It asserts that pat.nickname is "Speedy" and that the card's player_information_aka text reads "a.k.a. Speedy". That checks both storage and display. The text check needs a TextView import.